When the long-lived connection drops in the middle of an offline flash-minutes recording, the recording screen does not react. It should switch into offline recording mode. When the link comes back, it should move on to uploading the captured audio. That way users do not lose the recording or have to resend it by hand. The behaviour needs a regression test.

Today the recording activity's event service handles phone-call state. The existing test shows that when the call state returns to idle, the current event code goes back to STATUS_OK. Nothing, as far as I can tell, watches the LWP link state. So when the network drops, the event code probably stays where it was, and audio captured during the outage is never uploaded. I plan to have the event service, or whatever owns the recording flow, subscribe to LWP disconnect and reconnect notifications. A disconnect should set STATUS_OFFLINE_RECORD and a reconnect should set STATUS_UPLOAD_AUDIO_DATA. I'd rather hook the connection callbacks directly than poll connectivity, because the call-state path already works through listeners, and the same pattern keeps the code consistent.

I still need to check how LWP delivers its callbacks. If they arrive off the main thread, the state change has to be posted to the main looper. The listener must also be unregistered when the activity or service is torn down so it does not leak. A reconnect that arrives when no offline recording is in progress should probably not trigger an upload. The test opens from the launcher and idles the main looper. It then calls LWP.disconnect with an IOException and asserts STATUS_OFFLINE_RECORD. Finally it calls LWP.reconnect and asserts STATUS_UPLOAD_AUDIO_DATA.